When a lesson has no local audio file and streams it from the server, the screen freezes until the stream has buffered enough to play. Opening the source and buffering happen on the UI thread, so on a slow connection the app hangs and can trigger "not responding". Opening and buffering should happen off the UI thread while the loading dialog is shown, and playback should start once the stream is ready.

Right now playAudio wraps everything in runOnUiThread. Inside that runnable it calls mediaPlayer.reset(), sets the data source (a FileInputStream descriptor for local files, a parsed Uri with STREAM_MUSIC for remote ones), calls the blocking prepare(), then start(), and re-applies the loop toggle. prepare() on a network Uri waits for the stream to buffer, so the UI thread waits with it. playAudio runs on the loader thread, so the fix is to do reset, setDataSource and prepare right there and post only start() and the view changes to the UI thread. I am keeping the synchronous prepare() on the loader thread and not using prepareAsync with an OnPreparedListener. The loader thread already exists and the loading dialog covers the wait. While I'm in this code I'll close audioInput right after setDataSource, since the player holds its own copy of the descriptor and the stream no longer needs to stay open.

One edge case: if preparing throws, I print the stack trace and return without posting the runnable, so start() never runs on a player that is not prepared. The test for the streamed case should record the thread the media source is opened on through ShadowMediaPlayer's media info provider. It should then assert that this thread is not the main looper's thread and that the player still ends up playing.